Click and selection tracking is split across several helper classes with different names, such as InteractionCallback, ViewClickCallback, EventTracker, ActionInstrumentation and ClickCallback. Each fragment calls a different one. The wanted outcome is that every fragment reports clicks and selections through one shared tracker, so the instrumentation stays consistent and is easier to maintain.

In this fragment, the spinner's onItemSelected calls InteractionCallback.onItemSelectedEnter(view) before its try block. onConfirmClicked and onCancelClicked each call InteractionCallback.onClickEnter(view) before their try. Other fragments do the same job through other classes, which is the cause of the inconsistency. The fix is to point every call site at the single ClickTracker. Here that means switching the three entry calls to ClickTracker.onItemSelectedEnter and ClickTracker.onClickEnter, keeping the arguments the same. I leave the try bodies and their ordering alone.

I am swapping the class name at each call and not adding a forwarding shim. A shim would leave the old names in use and keep the scatter. ClickTracker therefore has to provide onItemSelectedEnter and onClickEnter, and the matching exit calls in these finally blocks probably need checking so enter and exit stay paired. The other fragments need the same treatment. A test should confirm that a confirm click, a cancel click and a spinner selection each reach ClickTracker exactly once, even when the handler throws.